Group invite candidates are stored in GroupInfo, but its fields are named for group data, so a contact's id lives in name, alias in photo, profile photo in subject, status in creatorId and role in memberCount. Readers need comments to follow it and mix-ups come easily. The fields should say what they actually hold.

Right now the contacts DAO fills a GroupInfo for each lounge participant by putting contact_id into name, alias into photo, profile_photo into subject, status into creatorId, and role into memberCount, using -2 when the role column is null. In onBindViewHolder, the invite adapter loads the avatar from candidate.subject and needs a comment explaining that subject is really the local photo path. Nothing reads these fields as group data, so I'll rename them to contactId, alias, status, profilePhoto and role, and update the class doc to match, instead of keeping the misleading names and adding more comments.

The adapter's only change is to read profilePhoto and drop the comment. The null check that passes null to setImageURI stays as it is. The -2 sentinel for a missing role keeps working under the new name. Other readers of the old fields, such as ContactUtils.createGroupInfoAvatar, the invite click listener and the data-binding layout that gets setInvite, probably need the same renames, and the build will flag any I miss. A test should confirm that a participant query fills each renamed field from its column and sets role to -2 for a null role.